The heatmap point and cluster manager message types have vague names. PlatformLatLngDouble doesn't say the double is a weight, and PlatformStringValue doesn't say it identifies a cluster manager. Rename them so the map state API says what each holds, and keep the wire format and the round-trip tests unchanged.

Right now PlatformHeatmap.data is a List<PlatformLatLngDouble>, which pairs a point with a weight. PlatformMapState.clusterManagers is a List<PlatformStringValue>, which wraps one string. The structure is fine. Only the names hide the meaning. I'll rename them to PlatformWeightedLatLng and PlatformClusterManager and keep their fields (point/weight, value) as they are. I'm doing a pure rename, not reshaping the classes, so the codec keeps tags 150 and 151 and the same field order. Encoded bytes therefore stay identical.

Every reference has to move together: the data class declarations, the PlatformHeatmap and PlatformMapState field types, and both codec paths. On decode, that means the constructors and the unchecked List casts, including the comment that mentions the old name. On encode, it means the `is` branches. In MessageTablesTest, the full-state round trip needs to build the heatmap entry and cluster entry with the new names. The test should still show that they encode and decode to equal values. I still need to check the rest of the project for any other users of the old names.